When an atom is turned into an R-group such as R1, users cannot change the ligand order of its attachment bonds from the bond popup menu. The bond right-click menu should offer a "Ligand Order" choice for bonds that touch an R atom, so attachment points can be reordered without extra steps.

The test builds a three-atom chain, makes the middle atom R1 through the atom popup, and then expects the bond to the third atom to start with ligand order 2. Choosing "1" under "Ligand Order" on that bond should make it order 1 and push the other neighbour to order 2. So setting an order has to swap with whichever ligand currently holds it, not just overwrite. The bond popup probably has no such submenu today, so the bond actions need a new entry. It should appear only when one end of the bond is an R atom, and its choices should probably run from 1 up to that atom's ligand count.

I still need to check how MolAtom stores ligand orders. The reordering should go through that API rather than a hand-written swap. I also need to decide what happens if both ends of the bond are R atoms. The test pins the swap itself: after the change the chosen neighbour is 1 and the former holder of order 1 becomes 2.